In the upload code, local variable names are cryptic or misspelled. There is a single-letter `r` for the parsed status reply, `io` for an input stream, and the typo `resposne` in the failure handler. Renaming them to clear, correctly spelled names makes the upload flow easier to read and review, without changing behaviour.

In StatusResultHandler the server reply is parsed into a JSONObject called `r`. The handler then reads `save_token`, `token_secret` and the `status` array from it. The name says nothing about what the object holds, and the lines that read it are exactly where someone checks which fields the session gets. I'll rename it `reply`. That describes the parsed result without clashing with the `result` string it comes from.

This is purely a rename. The optString calls still turn missing tokens into empty strings, getJSONArray still throws when there is no status array, and UploadSession.parseStatus still gets the same array. The same cleanup covers `resposne` in UploadResponseHandler.onFailure and `io` in UploadHttpClient.doMultipartPost, renamed `response` and `in`. No new test is needed. The existing upload tests, if there are any, should still pass unchanged, which shows behaviour is the same.